Tests that tap an item by its visible text only work if the matching text view is itself clickable. Inside dialogs whose clickable element is a parent row, the tap does nothing. The reports test keeps its own private copy of this helper. Tests should reliably tap such items through one shared helper.

Right now ReportsTest carries a private clickText. It walks the view tree and calls performClick on any TextView whose text equals the target. It works for the channel dialog, where the "派单" view takes the click itself. In list-based dialogs, though, the row or its container usually owns the click handling and the TextView does not. Calling performClick on a non-clickable label then does nothing. Other tests, probably the new appointment flows that pick from dialogs, need the same helper, so copying it again into each test class would be the wrong move.

I'll move clickText into LookFlow as a static helper. When it finds the matching TextView, it climbs through parents while the current view is not clickable and the parent is a View, then clicks whatever it ends up on. If nothing above is clickable, it stops at the outermost View and clicks that, which should be harmless. ReportsTest then calls LookFlow.clickText and drops its own copy. Its existing assertion that tv_probe_custormer_from reads "派单" afterwards should still pass with the climbing behaviour.